The inbox view model class is still named InboxViewModel2. The "2" suffix reads like a leftover and says nothing about what the class does. It should be called simply InboxViewModel, and every place that uses it, including the report details screen and the inbox tests, should refer to it by that name.

ReportDetailsFragment imports InboxViewModel2 from the inbox.inbox package. It declares inboxViewModel as a Lazy of that type, which it resolves by casting its parent fragment to InboxTabbedFragment and taking its viewModel. The only problem is the name; the behaviour is fine. So this is a straight rename of the class with no change in logic. The fragment's import and the generic type on inboxViewModel just take the new name, and the lazy lookup through the parent stays the same.

A rename has to reach every reference at once or the build breaks. Other places that need the new name include InboxTabbedFragment's viewModels factory, InboxPaneController's field and constructor, and ReportDetailsClickListener's casts. The nested InboxState.Loaded type is now reached through InboxViewModel in the inbox, conversation, notification and report tests. Those tests change only in the name, so compiling them checks the rename. I still need to grep for any remaining InboxViewModel2 mentions.